The live TV playlist screen's helper classes (the load callback, the runnable and the callbacks class) copy the activity field into a local named `activity1` before using it, or take a constructor parameter with that name. This adds noise and makes the methods harder to read and compare, with no benefit. I want these classes to refer to the activity by one consistent name and the extra aliases gone. Nothing the screen does should change: category loading, channel paging, empty-state updates and search listener setup must all behave exactly as they do now.

Right now `categoryResult` and `channelsResult` in the load callback each start by copying `activity` into a local `activity1` and then use only that local. The runnable's `run` does the same before its switch. The callbacks class takes its constructor argument as `activity1` and assigns it to the `activity` field. Both methods only ever read the local, and in these two methods nothing reassigns it or the field, so the alias is an identical second name for the same object.

I see no reason for the alias. A local copy matters only if the field can change while the method runs, for example from another thread. These results probably arrive on the UI thread, and the methods never reassign `activity`. In the callbacks class the field is `final`. In the load callback and runnable I expect it is too, but I should check before relying on that. If it is final, reading the field directly is the same as reading the copy.

I could keep one alias under a better name such as `a` or `host`. That still leaves two names for one thing. Using the field name everywhere is simpler and matches how the rest of these classes already talk about the activity. In the callbacks constructor, renaming the parameter to `activity` makes it shadow the field, so the assignment has to become `this.activity = activity`. Without that qualifier the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile.

This is purely a rename, so the logic has to stay exactly as it is, odd parts included. In `categoryResult` the dialog is dismissed before the `isFinishing` check. On failure or an empty list only the empty state is updated. `selectedCategoryId` is set from `list` and then again from `categories`. A restricted first category goes through `ApiClient` instead of `loadChannels`. The search listeners are attached only on success. In `channelsResult` the guard on `isFinishing` and `isLoading` stays. `page` still advances only for a non-empty page. `notifyItemInserted` still reports only the last index when refreshing. An empty page still sets `isLoading` to true, and `hasError` is cleared at the end. I am not revisiting any of that here. The comments that describe these paths stay attached to the same statements, and the mode numbers passed to `PlaylistLiveTvCallbacks`, `EditorActionListener` and `LoadItemsTask` stay the same.

Besides the load callback, the runnable's `run` drops its local, and the callbacks constructor changes as described. I should also look for any other helper in this package that still uses the `activity1` pattern so the naming ends up consistent. That is a follow-up check, though, and not required for correctness.

Since behaviour should not change, the main thing to verify is that existing behaviour holds. A test should build a callback with a stub activity and feed `categoryResult` a "1" result with a non-empty list. It should then assert that `categories` grew, `selectedPosition` is 0, an adapter was set, and either `loadChannels` or the `ApiClient` path ran depending on whether the first category is restricted. For `channelsResult` it should check that a non-empty page increments `page` and an empty page sets `isLoading` to true. It should also construct `PlaylistLiveTvCallbacks` and assert its `activity` field is the activity passed in, which is exactly what a missing `this.` would break.